Opening an entry from My Photos goes wrong when the picture can't come back: the file has been deleted since it was saved, or it was saved but its eyes were never marked. Instead of a crash or a broken screen, the user should see the toast "Image not Received,try again". The result screen they were on should stay exactly as it was, so nothing they already have is lost.

Today, when getPhoto in FirstActivity cannot open the stream, it catches FileNotFoundException, prints it and carries on, so a null stream reaches the decoding code. Cache's loader does the same. It also opens a second stream that it never uses or closes. A deleted saved file therefore probably ends in a NullPointerException, not a message. The second case comes from the save flow. After a gallery pick and crop, tempUri now takes the crop output, and askForFutureSave records that cropped picture. The user can then accept the save dialog and back out without shaping any eyes, which leaves an entry with nothing to restore.

I'd rather have the loaders return null as soon as the stream can't be opened, and close the streams they open, than wrap every caller in try/catch. Callers then see a null bitmap and can show the toast. Cache must also not log the size of a null bitmap. SavedImageInfo should close its output stream in a finally block and catch IOException.

The test in MyPhotosTest should cover both cases in one activity. It saves a photo and deletes its file. It picks and saves a second photo, then backs out of the marker screen without shaping it. Next it opens position 0 and then position 1 through newPhoto, my_photo and the confirm_image extra. For each one it checks the toast text and uses assertSame to check that resultFragment is still the same instance.